The manual-comment solution view still calls the image loader, the view binder and the UBB tag API through short, meaningless method names, and it builds avatar URLs with a helper that its sibling views no longer use. This view should read like its siblings, the content view and the my-answer view. Teacher avatars should load the same way everywhere: centre-cropped, with the default avatar as placeholder and as error image. Tag clicks should resolve the tag's id through the same accessors the my-answer view uses. Behaviour should stay as it is, and the code should become readable and consistent.

Right now ShenlunManualCommentSolutionView loads the teacher avatar through a chain of single-letter Glide calls: `a.u(...)`, `z(...)`, `a(...)`, and `d()/l0()/j()` on ImageRequestOptions, ending in `T0(...)`. It builds the URL with ImageUrlHelper.getUrl. In the click listener it reads the tag id through `render.getFormatter()` and `getTagBuilder().getValue()`. In init it calls `ButterKnife.b`. ShenlunManualContentView and ShenlunManualMyAnswerView are being moved to the readable API at the same time. They use `Glide.with`, `load`, `apply`, `centerCrop`, `placeholder`, `error` and `into`, build URLs with ImageUrls.buildImageUrl, and read tag ids via `getElement()` and `getTagBuilder().getId()`. If this view is left alone, three views that share a layout and a purpose resolve avatars and tags differently.

I map each call to its readable counterpart rather than adding a shared avatar-loading helper. The content view and AnalysisPagerAdapter repeat the same inline Glide chain, and a helper would be a separate refactor. The avatar keeps its current shape: centre-crop, with user_avatar_default as both placeholder and error, inside the existing `teacher != null` branch. The no-teacher branch is untouched. For the tag click I switch from the formatter accessor to `getElement()` and from `getValue()` to `getId()`, matching the my-answer view. The cast to FloatTagFormatter stays, and so does its documented ClassCastException risk. The empty-id early return still passes the click on. I also update the init comment to say `ButterKnife.bind`, and keep inflation before binding.

Whether ImageUrlHelper still has other callers needs a check before it can go. A test should pin down three things. With a teacher, the avatar request uses the URL from ImageUrls.buildImageUrl with the default drawable for placeholder and error. Clicking a float tag yields the analysis id from `getId()`. An empty id returns false.